Joined artist names are built by hand in many places: playback, saved songs and albums, search rows and the playlist suggestions. When a song is missing from the database, the media session writes its artist line with its own copy of that code. All of these should produce the same text from one definition, so a future change to the format reaches every screen and every saved row.

When the media session resolves a requested item that has no database row, `SimpleMediaSessionCallback` fetches the song detail and builds a `SongEntity`. It joins `detail.artists` with an explicit ", " and inserts the entity. The same join appears in the `toSongEntity` mappers, `AlbumViewModel`, the search adapters and `LocalPlaylistFragment`. There is already a `names()` helper on `List<Artist>`, but it lives in the home adapters file. I move it into the extension package and call it here. Rewriting the lambda in each place would leave the copies free to drift apart.

The helper uses `joinToString`'s default separator, which is ", ". So the text written for a missing song does not change. An empty artist list still yields an empty string. `detail.artists` probably has to be a `List` of the songs-result `Artist` for the extension to apply; that needs a check. The home adapters now need to import the helper, and every caller outside the extension file needs the same import. A test should pin that two artists give "A, B" and none gives "".